Changes to motion-detection slots in the half-hour schedule page are lost on save unless the channel is a floodlight. A user taps a half-hour in the motion row and presses next. The save-success toast appears, but reopening the page shows the slot unchanged. Motion slots should persist on ordinary channels just as normal-row slots already do.

In `HalfHourView.getMotionHourBytes`, only `mCells[0]` is read back. A cell's value goes into `mMotionHourBytes` only when its type is `HourCell.TYPE_OF_MOTION`. The existing comment says that only happens in floodlight mode, where the first row is retyped as motion. In normal mode the motion cells sit in the second row (title, normal, motion, alarm in the grid), so taps there never reach the bytes that get saved.

Hard-coding row 1 would fix normal mode but break floodlight. I'll choose the row the same way `setHourCellDataAndRefreshUI` probably filled it: 0 when `isFloodLight`, otherwise 1. I'll also guard with `size > row` so a view with a single row doesn't index past the array.

The schedule activity test should pin this down. It already taps 08:00–08:30 in the normal row. It should also tap 08:30–09:00 in the motion row, save, reopen, and assert that both `getNormalHourBytes()[16]` and `getMotionHourBytes()[17]` are '1'.